The ZooKeeper client misbehaves when it reconnects and when it checks for leadership. After close(), the client still considers itself connected, so the next connection attempt probably does not wait for the new session. The connection and registration flags are shared between threads without visibility guarantees. If the watched daemon path has no children yet, the master check probably fails instead of simply reporting "not master". The error logs in connect, regist, reRegist and reTry also drop the exception message. Reconnects should be dependable, an empty node list should mean "not master", and failures should be logged readably.

Right now `connected` and `regist` are plain booleans. They are probably written from the ZooKeeper watcher's event thread and read from whichever thread calls connect, regist or reTry, so one thread can read a stale value written by another. Making both volatile fixes this without adding locking, since each is a single flag read and written on its own. In close(), `regist` is cleared before `adaptor.closeConnection()` so the watcher does not call reTry, and `master` is set to false, but `connected` is left unchanged. When reTry then calls close() and regist(), the connect path probably sees `connected` still true from the old session and goes ahead before the new session is up. So I reset `connected` to false after closing. I reset it after closeConnection, not before, because the Closed event fires during the close, and resetting afterwards means the final state is "not connected" whatever the watcher did.

In the master check, the branches shown handle the case where this instance should become master, and an else branch that logs and then probably indexes into the sorted list. With an empty child list, that else branch would probably hit an index error on get(0). An explicit empty-list branch that returns false keeps the meaning clear: no node means no master. I add it as its own branch rather than guarding inside the else, so the existing ordering logic stays as it is. The backup client gets the same guard so the two classes behave alike.

The logger calls pass `e.getMessage()` as an argument, but the format string has no placeholder, so the message is silently dropped. Adding `{}` fixes all four calls. The connect method still wraps the exception and rethrows it unchanged. Tests should check three things: after close(), the next connect waits for a fresh session; the master check returns false when the child list is empty; and a failed connect logs the exception text.